In SharingProFragment, the local variable that holds the margin used for each professional's name, the gap before "Stop" and the gap after "Accept" is named tenDpToPixel, but it is set from 15dp. A comment next to it warns readers that it really holds 15dp, not 10. Anyone changing the layout later could still trust the name and get the spacing wrong. The variable should be named for what it holds, and the comment should stop apologising for the name. The on-screen spacing must stay exactly as it is.

Inside the loop over proArray, the fragment computes one value by calling Utils.convertDpToPixel(15, getContext()) and casting it to int. That value sets all four margins of each proName TextView. It is reused further down as the left margin of the "Stop" label's textLayout2 and as the right margin of the "Accept" label's textLayout2. The variable is called tenDpToPixel, so the name says 10 while the argument says 15. Someone has already added a comment to cover the mismatch. That comment is a sign the name is wrong: a reader has to be told not to believe it.

I'll rename it to fifteenDpInPixels and update its three uses: the proName margins, the Stop gap and the Accept gap. I'll cut the comment down to what the value is used for. I could instead change the argument to 10 to match the name, but that would change the layout, and the comment clearly treats 15 as the intended value. Pulling it out into a class constant or a dimension resource is possible too, but that goes beyond a naming fix. It would also mean deciding where the conversion runs, since it needs a Context.

This is a local rename, so nothing outside this method should refer to it. Java scoping lets the Stop and Accept branches see the variable because they sit inside the same loop body. After the rename they only need to use the new name. Both branches declare their own textLayout2, and that stays the same. No behaviour changes, so there is nothing new to test. A check that the name, Stop and Accept margins still equal the converted 15dp would confirm the spacing is preserved.